The country picker dialog is not wired up properly: its row-click handler and its country-loading callback are referenced under unclear names and have no usable behaviour here. Picking a country should hand it to the registration screen when that is the host and then close the dialog for any host. If loading the country list fails, the user should get a short network-error message and the dialog should close rather than leave a spinner up. On success the loading state should end, the list should fill when data arrives, and late replies after the dialog has gone should be ignored.

Right now the fragment builds a CountryAdapter, attaches it to listView, and then passes `new CountryDialogFragment$1(this)` as the item-click listener and `new CountryDialogFragment$2(this)` to Api.getCountries. Those names are unclear, and the behaviour they should carry is not defined anywhere in this file. So the click and load paths are effectively missing: nothing here says what happens when a row is tapped, when the request fails, or when it succeeds. I want both defined in this file with explicit behaviour.

I keep the existing call shape, a class built with the owning fragment, and make both of them static nested classes holding a final reference to it. Anonymous inner classes would also work, but named static classes keep the `new X(this)` form the code already uses and give the handlers readable names. Nested classes can still reach the fragment's adapter field. The click handler checks whether getActivity() is a RegisterActivity and, if so, calls setCountry with adapter.getItem(i). It dismisses the dialog either way, so a different host never gets stuck with an open picker. The loading listener implements RequestListener. onRequestSuccess casts the result to CountryList and hands it to handleCountries.

The network callbacks can arrive after the dialog is gone, so both paths check isAdded() first and do nothing if it is false. On failure, a Toast with R.string.network_error is shown and then dismissAllowingStateLoss is called. That variant matters because the reply can come after state has been saved, and a plain dismiss could throw there. On success, setLoaded(true) is always called, so a null reply still clears the loading state, and the adapter gets setList only when both the list and the adapter are non-null. setLoaded, RegisterActivity.setCountry, CountryAdapter.setList and the network_error string are assumed to exist already, and I still need to check their signatures. That includes whether setCountry accepts the adapter's item type. The unclearly named classes also need to be gone from the build so nothing still refers to them.

Tests should cover these cases. A click with a RegisterActivity host calls setCountry with the item at that position and dismisses. A click with any other host only dismisses. A failure while attached shows the toast and dismisses. A failure or success after detachment does nothing. A null success marks the dialog loaded without touching the adapter. A non-null success fills the adapter.